Routing rule code reports its failures with bare integers. An invalid name gives 4, a duplicate name in the library gives 2, a database exception gives 1, and a bad XML value gives 31. Nothing at those call sites says what the numbers mean, so readers have to look them up elsewhere. A mistyped number would compile without complaint and quietly return the wrong error to callers. I want every error code in the rule's name-setting and store paths to be readable at the point of use, with the codes callers receive left exactly as they are today.

Today the rule class builds or mutates MBErr objects with literal codes. setting the rule name returns new MBErr(4) when isNameValid fails. The store path does several things: it sets 4 on an invalid name, and it sets 2 when _lib.findRule finds a rule with that name, both when adding and when _nameChanged is true on an update. Each SQLException catch sets 1 and attaches the exception through getDatabaseError().setSQLException, unless testDBConnErr already carries a code. Near the end of the XML handling, code 31 is returned when the repository's error info is clean.

These literals are the problem. The sibling template, family and library classes use the same numbers, sometimes with comments like "Code 2 means another template in this library already uses the name." That shows the meaning lives only in comments and in people's memory. MBErr is the natural home for the vocabulary, so I'll use its named constants: MB_INVALID_NAME for 4, MB_ITEM_ALREADY_EXISTS for 2, MB_DB_EXCEPTION_ERROR for 1, and MB_XML_INVALID_VALUE for 31. The same pass goes through MBRoutingTemplate, MBRoutingFamily and MBRoutingLibrary, which also pick up MB_ROW_IN_USE for 3. I could put the constants in one of the interfaces the class already implements, such as MBDBConstants, or I could swap the ints for an enum. An interface constant would scatter the error vocabulary away from the class that interprets it. An enum would change the setErrorCode and getErrorCode signatures and break callers that compare ints. Static int constants on MBErr keep the wire-level values identical.

The key requirement is that behaviour does not move at all. Each constant has to equal the literal it replaces, so I need to check MBErr's definitions: 1, 2, 4 and 31 here, and 3 for the family and library. If any constant differs, callers that switch on numbers, or message lookups keyed by code, would silently change. Whether message lookups are keyed by code is something I still need to look at. The control flow stays untouched: the testDBConnErr early returns, the reuse of _rep.getErrorInfo() as mbError, and the checkDBError calls after findRule.

One edge to keep in mind: mbError is the repository's shared error object, and this refactor does not change that sharing. Another: the XML branch returns a fresh MBErr only when mbError's code is 0, and otherwise returns _rep.getErrorInfo(). That ordering stays as is.

Beyond this class, the comparisons elsewhere should move together, so that producers and consumers use the same names. These are the getErrorCode() == 1 check in the family's exception-message building and the == 3 check in the library's batch cleanup. Other literal uses across the project probably exist and deserve a search afterwards, but I'll keep this pass to the routing classes.

Tests should pin the numeric values, not just the names. A store with an invalid name should yield code 4. A duplicate add, and a rename onto an existing name, should yield 2. An induced SQLException with a healthy connection should yield 1 with the exception attached. The invalid-XML path with a clean repository error should yield 31. Asserting the raw integers alongside the constants guards against a constant being defined with the wrong value.